Several of our Robolectric activity tests each carry their own private copy of the helper that finds views by their text, and the copies have drifted. One collects every match, one stops at the first shown match, and one ignores visibility. The "wait for the next started activity" steps are also repeated by hand. I want one shared, consistent way to do these things. Separately, the Review screen test claims that cancelling a step does not reload the survey, but it only checks the cached survey object, so a reload still in flight would go unnoticed. That check needs to be stronger.

In ReviewActivityTest, a private static `withText` walks the view tree and adds every shown TextView whose text matches to a list that the caller passes in. The callers in `shows` and in the edit-rows test must create a new ArrayList each time. ThankYouActivityTest has its own `withText`, which returns the first shown match or null. CustomerRequestActivityTest has a third that skips the `isShown` check, plus a package-private `binding` helper. ApiStubRule is already used by all of these tests and already holds `await`, so it is the natural home for one version of each helper. I prefer that to a new utility class.

The shared `withText` takes a view and a text and returns a new list of the shown matches, in tree order. That removes the accumulator parameter. Callers that want one view take `get(0)`. Callers that only want to know whether the text is present check `isEmpty()`. In this file, `shows` and the edit-rows lookup both simplify, the local helper goes away, and so do its now-unused ViewGroup and TextView imports. One edge case is that the CustomerRequest caller gains the visibility filter it lacked. I still need to check that the "Vehicle & Contact Information" row is shown at that point, or `get(0)` will fail. The "await peek, then get the next started activity" pair in the submit test becomes one shared call that returns the intent.

The more important problem is the cancel path in the edit-rows test. After the step's save completes, the test feeds RESULT_CANCELED back to the Review activity, idles the main looper and asserts that `survey.get()` is still `loaded`. A reload goes through the stub over HTTP, so if cancel wrongly started one, the survey would not have changed yet when that assertion runs, and the test would pass anyway. What does change at once is the request mediator. A reload probably puts a new NetworkRequest on `activity.getRequestMediator()`.

So before sending the cancel result, I capture `getRequestMediator().getNetworkRequest()`. After idling, I assert with `assertSame` that it is the same instance. The save itself uses its own standalone request and listener, which I believe does not touch Review's mediator, so capturing the mediator's request after `saved[0]` is true gives a clean baseline. The existing `assertSame(loaded, …)` stays, and the RESULT_OK half still awaits a different survey. This pins down both directions: cancel leaves the mediator's request alone, and OK reloads.

Other edits follow from this. This file needs the NetworkRequest import and a static import of the shared `withText`. ThankYouActivityTest switches to `!isEmpty()` and `get(0)`, and CustomerRequestActivityTest uses the shared binding helper and `withText(...).get(0)`.